The board-layout code in the main game screen (Main202Activity) carries leftovers that do nothing. In three places it builds a DisplayMetrics object and fills it through the deprecated getDefaultDisplay().getMetrics() call, then never reads it. Two of those places also compute the coordinator layout width and a horizontal offset called Sidwy that nothing uses. This dead code causes deprecation and unused-variable warnings and makes the positioning math harder to follow. I want these leftovers gone, with the board cells and life-circle captions placed exactly where they are today.

Three methods work out where things sit on the board: the one that places the life-circle captions around a circle, and two that compute cell positions on the main panel. The second of those two returns early when the first wealth-path item's X is not -1. All three allocate a DisplayMetrics and fill it from the window manager's default display. None of them reads metrics afterwards. Every position comes from coordinatorLayoutMain and imageView_mainpanel dimensions: x0 and y0 for the circle, and for the grid the values imageviewX, imageviewY, bootomy, cellSize and cellSizehalf. In the two grid methods, CoordinatorLayoutW is read only to compute Sidwy, and Sidwy is never used.

The problem is just unused code that is not free. getDefaultDisplay() is deprecated, so each call adds a warning and will need migrating later if it stays. The unused locals hide which quantities the layout really depends on. The simplest fix is to delete the dead statements. I could swap in WindowMetrics or the resources' display metrics instead, but that would only modernise code with no consumer, and it would keep the noise the change is meant to remove. Sidwy might look like the start of a horizontal centering offset, but nothing uses it, and pulling it into the math would move cells on the board, which is not what I want here.

Before deleting, I need to check that nothing later in each method uses metrics, Sidwy or CoordinatorLayoutW. The cut-off parts of the methods need a look, because a stray reference would break compilation. That is loud, not silent, but I still want to catch it. I also need to keep CoordinatorLayoutH, since bootomy depends on it, along with the early-return guards. If no other method in the class uses DisplayMetrics, the import becomes unused and can go too; that still needs checking.

Behaviour should not change at all. The check is that caption coordinates and every wealth-path cell's X/Y come out identical before and after for a fixed layout size. Ideally that is pinned with a layout or instrumentation test that records the computed positions, or at least by comparing the board visually on a couple of screen sizes.